TopicList does not build. Its action bar setup calls single-letter methods such as q, u and t, and its banner sizing calls AdSize.a. None of these are the real ActionBar or AdMob methods. The topic list adapter is also referenced as a nested type under AppResources, which does not resolve. The screen needs to compile again with the same behaviour as before. That means a custom action bar title and background, an Up arrow, an adaptive anchored banner ad, and an expandable topic list with search results. The other activities need the same repair so the whole app builds.

TopicList currently sets up its action bar with actionBar.q(...) for the background drawable and actionBar.u(ActionBar.DISPLAY_SHOW_CUSTOM) before setCustomView. It then calls actionBar.t(true), which is probably meant to show the Up arrow. Banner sizing returns AdSize.a(this, adWidth). It builds two adapters, adapter and baseAdapter, as AppResources.TopicExpandableAdapter. adapter holds the full list and is kept for mapping child clicks back. baseAdapter is replaced by the search-results version. The single-letter method names are unclear and are not part of the public ActionBar or AdSize APIs, so this file cannot compile against the real libraries.

The fix is to call the real methods: setBackgroundDrawable, setDisplayOptions, setDisplayHomeAsUpEnabled, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The last one matches the width computed from display metrics and the comment about dp conversion. For the adapter, I plan to use ImageExpandableAdapter from app.javatutorial and import it explicitly. I keep the constructor arguments unchanged, with the boolean false for the full list and true for search results. The first is built with this and the second with getBaseContext(). I could instead define a nested class inside AppResources to match the current reference. However, the sibling screens are moving to app.javatutorial classes such as StatusExpandableAdapter and CourseDbHelper, so one package stays consistent.

The same repair is needed across the other activities, which have the same q/u/t action bar calls and broken AdSize or AdRequest usage. Quiz_QuesPanel, QuizList, QuizResultNDetail and SoftLayActPlain each get the same treatment. The app.javatutorial classes still need a look to confirm their constructors take (Context, List, HashMap, boolean) as TopicList passes them. The adapter/baseAdapter split must also survive: rebuilding the full list points both fields at one instance, while search replaces only baseAdapter.

For checks, the project should compile first. After that, a UI test should confirm that the custom title view appears with the custom-view display option set, and that the Up arrow is shown. The banner size should come from the adaptive anchored call. After a search, the results group should be expanded, and tapping a child should still open SoftLayActPlain for the correct topic through adapter.